Code and tests outside AppPrefs cannot reach its shared preferences store. They call the helper and its setup under other names, such as initPrefs, and then need the opened store to, for example, clear it between tests. Those calls should work and keep using the single cache.

Today AppPrefs keeps its SharedPreferences in a private `prefs` field. Only the internal `ensurePrefs` fills it, on first use from the device-protected storage context, and never replaces it. Callers can't read the store. They also refer to the helper and its setup by names that don't exist: `preferenceManager`, `appPrefs`, `initPrefs`, `initPreferences`, `ensurePreferences`. The new store test, for instance, calls `AppPrefs.initPrefs(context)` and then clears `AppPrefs.preferences` before each test, because the cache survives across tests.

I'll make `prefs` publicly readable with a private setter, so nobody else can swap the one cache. I'll add `preferences` as a non-null view of it. If that view is read before any init call, it throws. The three new setup names only delegate to `ensurePrefs`, so the move-out of old storage still happens once, and later contexts are still ignored. I'll add top-level `preferenceManager` and `appPrefs` aliases. That means the file-private `preferenceManager` elsewhere has to go, and other clashing declarations still need a look. A test should pin down that init, clear and reuse work, and that repeated init keeps the same store.